Several dialogs still cast field values to BigDecimal before passing them to NumericUtils.safeBg. They also cast generic results such as a JSON key set and a domicilio list. These casts are now redundant. They clutter the code and probably trigger compiler warnings. Remove them without changing behaviour.

In this dialog, distribuirImporte and onConfirm both read the amount with NumericUtils.safeBg((BigDecimal) importeField.getValue()). The surrounding code already calls safeBg(descuentoField.getValue()) and safeBg(precioUnitarioField.getValue()) without a cast. That points to getValue on these fields probably already returning BigDecimal, or safeBg accepting the raw value. Either way the cast adds nothing. It is leftover noise and probably earns a redundant-cast warning. It should be worth a quick check of the field's declared type before I drop it.

The fix is simply to drop the cast. I am not adding a helper or an overload, because the other call sites show the uncast form already compiles. The same cleanup applies to PartidaDialog, ItemEditorPanel, TaxRowListener and RentalPartidaDialog, and also to the casts on a JSON key set and a domicilio list. Null values still go through safeBg as before. The negative clamp in distribuirImporte and the check that rejects a zero or negative amount in onConfirm stay the same. Behaviour should not change, so compiling cleanly and passing the existing tests is enough. A test could check that a null amount is still treated as zero.